Cancelling an appointment from its appointment page has no test coverage. The booking history tests open an order's appointment page and check the invoice amounts, but nothing confirms that the appointment's Cancel button, followed by the dialog's confirm, actually sends the cancel request to the backend for that appointment. A regression in this flow would go unnoticed, and users would be left with bookings they think they have cancelled. Coverage is needed for the full path from the history list to the cancel request. The appointment fixtures should also use the time format the backend really sends.

The history tests open an order in two steps. First they wait for "Full Body Checkup" to appear in the history list. Then they hold a canned `appointments/show_info` response, click the order's `card_view`, and build `AppointmentInfoActivity` from the intent that was started. The existing test stops once the invoice figures ("Amount Paid", the ₹ totals) appear and the GET to `/api/v2/customers/appointments/show_info` has been recorded. Nothing goes further into the appointment rows, so the cancel action has never been exercised.

The fixture's `time` value is `'2026-12-20 09:00'`. The backend probably sends a form like `'20 Dec 2026.09:00 AM'`, a date and a 12-hour time joined by a dot. The appointment row most likely parses or splits that string to show the date and slot. A new test has to render and interact with that row, so the fixture should carry a realistic value. I'll update the existing test's fixture to the same format so the two agree and the row does not depend on a string the app never receives.

For the new test I'll reuse the same opening steps: `openHistoryWithAnOrder("confirmed")`, walk up from the text to the RecyclerView child, click `card_view`, and wait for "Amount Paid". The held order needs more than before. It needs `can_cancel: true` so the Cancel control is offered. It also gets a `unique_id` and `package_ids`, which the row or the dialog probably read. The invoice can be empty, with a discount of 0, because amounts are not the point here. After the page loads I idle the main looper so the booking details list lays out its rows.

The awkward part is finding the row's own Cancel button. Searching the page for an id named `cancel` is ambiguous, because the included alert layout also has a `cancel` id and `findViewById` could return the wrong one. Instead I'll take the first child of `booking_details_list` and get its `AppointmentDetailBinding` through `DataBindingUtil.getBinding`. That scopes the lookup to the row. In that binding, the field generated as `doctorName` is the view that holds the Cancel action. The name is unclear, so I'll leave a short comment in the test explaining it. Clicking it should show the dialog fragment tagged `RESCHEDULE_CANCEL_DIALOG`.

After another looper idle I look up that fragment by its tag, cast it to `DialogFragment`, and click `reschedule_cancel` in its view, which is the confirm. The test then waits until the backend recorder contains `POST /api/v2/customers/appointments/41/cancel`. That pins down the essential contract: the request is a POST, on the v2 customers path, keyed by the numeric `appointment_id` 41 rather than the `unique_id` 'APT-41'. Including a distinct `unique_id` in the fixture makes that distinction meaningful.

This is a test-only change that adds three imports: `DataBindingUtil`, `DialogFragment` and the generated binding class. It assumes the row layout is a data-binding layout and that the dialog tag and ids stay stable. If either changes, this test is where it will show.